On the location organizer screen, the Retry button that appears after a failed info load does nothing when tapped. The error view also keeps showing over the loading spinner on a reload. Separately, deleting the home location does not always move home to another entry: a location recorded as home but not carrying the home mark leaves a stale home id behind. Retry should reload, and home should stay valid after a removal.

At setup the code finds `myRetryButton` and sets its localized label, but it never attaches a click listener, so tapping it has no effect. The fix is to wire it to `loadInfo(mySuggestedId)`, the same entry point used for loading. Inside `loadInfo`, the new task starts, the content is hidden and `myProgressContainer` is shown, but `myErrorView` is never hidden. On a retry the old error would stay visible next to the spinner, so I hide it there too. I should still check that the failure path shows it again.

In `removeItem`, home is reassigned only when `item.homeMark` is true. But `myHomeId` can apparently point at an item whose `homeMark` is false. Removing that item leaves `myHomeId` naming a location that is no longer in `myList`. I'll widen the condition to also match `RsUtil.equal(item.locationId, myHomeId)`. I use `RsUtil.equal` because either id may be null. The new first item should inherit the removed item's `homeMark` value rather than always getting true, so a list whose home was never marked does not suddenly show a mark. Tests should cover:
- removing a home item that has no mark sets `myHomeId` to the next item, or to null when the list becomes empty, and does not mark that item;
- a Retry tap starts a load and hides the error view.